The /js editor link is only useful if it points at the host the player actually connected to, with the mod's own server port instead of the game port. Nothing currently guards this. If the client connection handler is not registered, or the link ignores the connected host, players silently get a wrong link. I want test coverage that catches either regression.

The existing config test only checks which elements the GUI config screen lists and that the hostname stays hidden. Nothing covers how the hostname gets filled in or used. The flow I rely on is that EventHandler.clientConnectedToServer receives FMLNetworkEvent.ClientConnectedToServerEvent and stores the host, probably through ServerUtils.setHostName into ModConfig.hostname. The /js command then builds its link from that value. @Mod.EventBusSubscriber only wires up static methods, so if someone drops the static modifier, the handler silently stops firing. I don't want to boot Forge's event bus in a unit test. A reflection check that the method is static is cheap and targets exactly that failure mode.

For the second half, I call ServerUtils.setHostName with a value that carries a port, "mc.example.org:25565", and run "/js" through TestServer. The chat output should contain the host joined to TestServer.PORT, not 25565. That pins both the host pass-through and the port substitution. How setHostName splits off the port still needs a look, but the expected output captures the behaviour either way. ModConfig.hostname is static global state, so I reset it to an empty string in a finally block to keep other tests from seeing the example host. The test needs new imports for assertTrue, Modifier, ServerUtils and FMLNetworkEvent.